The base view model for the resource selector interrupt no longer fits the shared selector contract and the base view model it extends. The contract's event type and its "open the selector" intent have been renamed. The base view model's state-update helper now appears to pass the current state in as a parameter, not as the receiver. As a result this class fails to build. It should build again against the current contract and base class, with exactly the same behaviour for opening, retrying and resubmitting a selection, so the interrupt flow keeps working.

This class extends BaseViewModel and is typed on the selector view state, the selector intent and the selector event type. Once it has a valid snapshot (non-blank interactionId and selectorType), it dispatches intents. The open intent calls startSelection, which moves the status to Selecting, clears errorMessage and sends OpenSelector. The close intent acts as a retry. After SelectionFailed it reopens the selector. After SubmitFailed it sets the status to Submitting, clears the error and sends RetrySubmit using ids from the snapshot taken before the update. Both state updates use copy with the state as the lambda receiver. That probably no longer matches updateState, which now seems to hand the state in as a parameter.

My plan is to keep this a rename and signature alignment only. I switch the third type argument to the new event type, match on the renamed open intent, and write the updates as it.copy. I could wrap or re-declare the old names, but that would keep two vocabularies alive for the same contract. I also leave the guards, the status transitions and the use of the pre-update snapshot for event ids exactly as they are. That last point matters: RetrySubmit has to carry the ids from the snapshot, not from whatever the state holds after the update.

Other subclasses, and any UI code that sends the old open intent or collects the old event type, probably need the same update. I still need to check them. Tests should pin down four things. An open intent from Pending moves to Selecting with a null error and emits OpenSelector. A close after SubmitFailed moves to Submitting, clears the error and emits RetrySubmit with the snapshot ids. A close after SelectionFailed reopens the selector. Intents with a blank interactionId or selectorType change nothing and emit nothing.